The production-count conference needs coverage for a common case: a product with no lot control (TIPCONTEST 'N', blank control ' ') on an order. The product is looked up by its code, then counted by scanning a barcode registered in its stock row. Nothing checks today that the lookup returns the right product and that one scan records one counted unit under the blank control. A regression here would silently break counting for ordinary products.

The conference service is exercised through getProdutoConferencia and registrarProdutoConferenciaCodBarras. The existing errosQueAConferenciaVerifica test covers only error messages, such as an unknown product and finishing with no items. I want a happy-path test for a product without lot control. In that case the control value is a single blank, and it can easily be trimmed to empty or null, or mismatched when the barcode resolves the product. I seed product 102 with TIPCONTEST 'N'. I give it a TGFEST row on local 30 with CONTROLE ' ' and CODBARRA '7890102'. I also seed the process rows in TPRLPA and TPRIPA that tie it to order instance 1000 with 3 to produce, so the product belongs to the order being counted.

The test should pin the exact XML that getProdutoConferencia returns for produto="102". That means controle=" ", the description, CODVOL UN, tipcontest N, and the codbarras attribute exactly as the service produces it, which is "102". It should then scan the real barcode 7890102 once and assert that TPRCOI holds exactly one row with CODPROD 102, CONTROLE ' ' and QTDCONF 1. That proves the barcode path resolves to the same product and keeps the blank control as is. The test needs only the existing seed, body and consulta helpers, so no other code has to change.